The sound book play list fragment does not build. It refers to the adapter's download listener and the audio service's local binder through odd dollar-sign names, and Java source cannot resolve those as nested types. The fragment should refer to both as ordinary nested types of their enclosing classes, so that it compiles against the adapter and the service. Playback binding and per-row download handling should work exactly as before. Without this, the chapter list for a sound book cannot be shown or played.

The fragment imports `AudioSongListAdapter$OnAudioRecordDownLaodListener` and `ShiWaiAudioService$MusicPlaybackLocalBinder`. Its class declaration implements the first, and its `playbackBinder` field is typed as the second. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types with those exact names in the adapter and audiorecord packages. The intended types are members of `AudioSongListAdapter` and `ShiWaiAudioService`, so these references fail to resolve. Why the names have this form is unclear, but the fix is the same either way.

One alternative would be to declare top-level types under the dollar names. That is legal, but it leaves a confusing split where the fragment and its collaborators disagree about where the types live. I'd rather write `AudioSongListAdapter.OnAudioRecordDownLaodListener` and `ShiWaiAudioService.MusicPlaybackLocalBinder` everywhere. That matches how the adapter and the service are being rewritten to name their own nested types. Keeping the nested import alongside the qualified use is redundant but harmless.

For this to compile, the adapter must actually declare the listener interface as a member, which it is gaining. I still need to check that `ShiWaiAudioService` declares `MusicPlaybackLocalBinder` as a nested class. The rest of this fragment, and `SoundBookPlayServiceConnection` (which probably casts the bound binder), may carry the same dollar form and need the same fix. Behaviour must not change: the fragment should still register itself through `setOnAudioRecordDownLaodListener`, and the connection should still hand it the binder. A test should pin down that the project compiles, that a row's download action reaches the fragment's `onAudioRecordDownLaod`, and that binding to the service yields a usable binder.